After opening a saved project, a text's wrap width shows the saved number in its field, but the value the program actually uses is still the old one until the user edits the field. The loaded width should take effect immediately, so that generated output matches the saved project.

In readData I restore wrapText with setText from the stream. wrapText is a formatted field, and setText only changes the displayed text. The committed value that getTextWidth probably reads stays whatever it was before loading, often the default. So a reopened project shows "40" but keeps using the old width until someone focuses and edits the field. The language panel reads its wrap field the same way and has the same fault, so its readData needs the same fix.

I commit the edit right after setText instead of parsing the string myself and calling setValue. That way the field's own formatter decides what parses. If the stored text doesn't parse, commitEdit throws ParseException. I swallow it so loading continues, and the previous value stays. The round-trip test should set wrap widths, save, reopen, and check that getTextWidth returns 40 for the text and 30 for the language.